A book by a hidden author is not reliably refused when opening its detail is the first catalog call after the hidden-author list expires or is cleared, so the book can still be shown. Such books should always be refused with "This book is not available."

Catalog.bookDetail checks that the id is 1 to 12 digits, builds the JSON body and posts it. It probably relies on some earlier store call, like the dashboard load, to have filled HiddenAuthors. If the cache is stale or empty and the detail fetch comes first, nothing refreshes the list, so a hidden author's book gets through. The fix is to call HiddenAuthors.ensure() inside bookDetail, after the id check and before the request. That covers every path to a detail, not just the screen that opens it. The screen's current handling of hidden authors still needs a look.

In JobsTest I extend the free-book test. I wait for the dashboard to finish loading, then reset HiddenAuthors' private freshUntil to 0 and names to empty through reflection. Then I open a BOOKBOARD book by "Felix Arno" and assert that detailError reads "This book is not available." The existing free-book download must still work afterwards.